Giving conditional attributes a text after they are already in a chart's conditional attributes collection should add their entry to the legend. Today this probably only works when the text is set before the item is added. Later edits should show up too.

The test currently builds a ConditionalAttributes, sets its text to "High", and only then adds it to chart.getConditionalAttributes(). That order hides a gap. The item holds no link back to the collection it belongs to. So when setText or a condition change happens afterwards, the collection is probably never told, and whatever it bases its legend entries on (getLineCount and related) probably goes stale. I'd rather have the item report its own changes than make the collection rescan every item on each paint. The collection already routes every insertion through attachItem. Overriding it to call super and then hand the item a reference to the collection covers every way an item can get in.

ConditionalAttributes needs a setCollection method, and its text and condition setters must notify that collection. Both changes still need to be written in that class. I also need to check the detach path, so a removed item stops notifying its former collection. The test should add the item first, then set its text through get(1). It should pin down that the painted green count goes above the earlier count, and drops back to exactly that count once setShowInLegend(false) is set.